Several private field names in the comment screen and the course detail fragment are misspelled: an adapter field reads "Adapder", another "Lecutre", and a divider view is called "Lint". These typos make the code harder to read and search, and they invite new mistakes. Please correct the spellings so each field name matches what it holds. Runtime behaviour must stay exactly the same.

In MyCommentActivity the adapter behind the buyer's own comment list is declared as myAdapder. It is created only inside the isBuyed branch, attached to rv_mycomment, and later fed through setData after the user's comment loads. The comment above that branch repeats the misspelling. The sibling field, allAdapter, is spelled correctly, so the mismatch stands out and breaks searches for "Adapter". The plan is to rename it to myAdapter at every use and fix the comment to match. CourseDetailFragment has the same kind of problem in the same change. mLecutreAdapter becomes mLectureAdapter. mLint holds the R.id.line divider, so it becomes mLine. Both renames have to reach every place the fields are assigned, attached, shown or hidden, and notified.

These are private fields, so nothing outside each class can depend on the names. A rename is therefore purely local, and I won't add getters or keep the old names as aliases. Everything else stays as it is: the null-ness of the adapter for non-buyers, the visibility rules, and the resource IDs. A successful compile is the main check, since any missed reference fails the build. Any existing test that opens the comment screen as a buyer and as a non-buyer should still pass without changes.